The image picker sheet's argument class implements a project-local `NavArgs` interface rather than Jetpack Navigation's. Because of that, the registration photo picker sheet cannot read its `imageExists` argument through the standard `navArgs()` delegate. The class should work with Jetpack Navigation so the sheet can get it the usual way.

`SelectImageBottomSheetDialogArgs` implements `navigation.NavArgs`. The Kotlin sheet declares `args` with `by navArgs()`, and that delegate expects a type implementing `androidx.navigation.NavArgs` that it can build through a static `fromBundle`. So the fix is to implement the androidx interface. A local adapter would only duplicate what the library already provides. `fromBundle` keeps its shape and behaviour. A bundle without `imageExists` still throws `IllegalArgumentException` with the same message, because `getBoolean` would silently return false and the sheet could not tell absence from false. Otherwise it reads the boolean.

The presence check uses `BundleUtils.containsKeyFor` in place of `hasArgument`, with the same four arguments. I still need to confirm that `BundleUtils` exposes that name with this signature, and find any other callers of the old name or of `navigation.NavArgs`. Tests should cover `fromBundle` with true, with false, and with the key missing (it throws). They should also check that the sheet's `args.imageExists` resolves through `navArgs()` and sets `isEditable`.